An account that a doctor studio has taken in gets nothing visible from that membership. The home page should show the name of the studio the user belongs to, and the "医生工作室" (doctor studio) entry at the top of More services should open that studio's own page inside the app's web page screen. Today the membership has no effect in the client, so members cannot reach their studio from the places they would look for it. This should work end to end against the test backend: log in, see the name, tap through, and have the page load.

Membership lives on the account record as a `serviceComCode` (the test backend stores accounts as JSON objects and offers a `find` lookup by field). I need to check how the client learns about it after login. The home page has a `tv_fragment_home_page_doctor_studio_title` view, and More services has a grid, `gvfsv_activity_more_service_top`, whose first item is the doctor studio. Probably the home page never fills that title from the studio the account belongs to. The first grid item probably does not yet route to `OrganizationActivity` with a `website_url` extra taken from that studio. So the likely work is on three sides: the backend answers with the studio's name and page address for the member's code, the home page shows the name once it arrives, and the grid item passes the page address on.

`OrganizationActivity` already takes a `website_url` extra and loads it into its `wv_shoppingmall` WebView, so I reuse that screen and do not build a new one. The studio data arrives asynchronously, so the title has to update when the reply comes, not at creation. An account with no studio code must still get a sane home page and a sane tap on the first grid item. I still need to decide what those should show, and the test does not pin that down.

The test I plan registers a fresh phone number, sets `serviceComCode` to C001 on the stored account through reflection, and logs in. It then waits for the title to read "Riverside Care Studio" and clicks `ll_fragment_home_page_more_service`. Start-up may queue other activity intents first, so it drains started intents until it reaches `MoreServiceActivity`. It clicks grid position 0 and asserts the next intent targets `OrganizationActivity` with `website_url` set to the backend's `/files/help.html` on the configured port. Finally it checks the WebView actually loaded that URL.